In the entry list panel, cancelling an entry deletes it after confirmation, but the list keeps showing the cancelled row until the user reloads by hand. That is misleading and invites a second cancel of the same entry. After a confirmed cancel, the list should refresh on its own, using the same filter the user loaded it with.

Right now, when the user confirms the dialog, the cancel handler builds the selected id list and passes it to GwioGeneralStub.deleteEntryData. Then it stops. The table isn't touched, so the deleted rows stay visible, and the cancel button probably stays enabled for a selection that no longer exists. The simplest fix is to call doLoad with the panel's stored rmiRequest right after the delete. The header comment says every load hides the id column and disables the cancel button, so reusing doLoad gets that reset for free. It also keeps whatever person and event conditions were used, instead of falling back to the empty default request. Pulling the row out of the table model by hand would duplicate load logic and could drift from what the server holds.

I need to check that rmiRequest is always set when cancel can run. Since cancel requires a selection, a load must already have happened. The NO branch must not reload. A test should confirm that after a YES, deleteEntryData is called once with the selected ids, the list is reloaded with an identical request, and the button is disabled again. I'll also update the class comment.